Every contract interface in the app names its view callback interface `View2`, an unclear name that reads like a leftover duplicate. It makes screens and presenters harder to read and search, so the view interface in each contract should simply be called `View`, consistently everywhere.

Right now PersonalPileContract declares a nested `View2` extending BaseView, with callbacks like showDialog. Its abstract Presenter binds to it through BasePresenter<View2>. The same pattern repeats across many other contracts: CommunityContract, AreaContract, PasswordContract, MeContract, CarBrandContract and more. The "2" suffix carries no meaning. Renaming it to `View` inside each contract keeps usages readable as PersonalPileContract.View. The generic bound changes with it, and nothing else in the contract's shape moves.

One edge case is the name clash with android.view.View. These contracts already refer to BaseView and BasePresenter by fully qualified or imported names. Inside the contract, `View` then resolves to the nested interface. Classes that implement the contract should refer to it qualified, as PersonalPileContract.View, and not import it bare, so it does not shadow Android's View. That needs checking in the activities and presenters, along with the MeContract javadoc, which mentions View2. A full compile of the project is the real test, since any missed `View2` type reference fails at build time.